The batch subscribe bottom sheet wires its buttons through short, unclear calls on RxView and a scheduler reference that does not read as any normal API. Nobody can tell from reading it what each call does, and it does not match how the rest of the app should talk to RxBinding and RxAndroid. I want it written against the libraries' ordinary public names, with the same behaviour as today. The result button dismisses the sheet. The recharge button opens the pay page and dismisses. Confirm goes ahead only when a chapter count is picked, and shows a toast otherwise.

Right now every button in BatchSubscribeDialog is hooked up with chains like RxView.a(mButton).a(rx.a.b.a_2.a()).c(...). The names are unclear, but the shape tells me what is meant. The first call is a click stream on the view. The second moves delivery to the Android main thread. The trailing c(...) consumes the click. On mConfirm there are two c(...) calls in a row. The first lambda shows a toast when nothing is checked and returns isSelected, based on getCheckedRadioButtonId() != -1. So that step is really a filter, and only the second is the subscriber. The same code also spells out com.evbetor.app.common.config.AppConfig and com.evbetor.app.data.DataRepository in full, inline.

The fix is to write what these chains plainly mean: RxView.clicks, observeOn(AndroidSchedulers.mainThread()), filter for the selection guard, and subscribe for the action. I also import AppConfig, DataRepository and AndroidSchedulers, so the body reads cleanly. I could switch these buttons to plain setOnClickListener, or to ButterKnife's @OnClick, since the class already uses ButterKnife. But the dialog and its neighbours, such as CommentDialog's text counter, are built on Rx streams. Keeping the same chain shape changes only names, not behaviour, and that keeps the risk low.

The edge cases stay as they are. With no radio button checked, the filter shows "请选择订阅的章节数" and stops the click. If some id other than the three mapped ones is checked, count stays 0. I am not touching that mapping here. The recharge handler still opens AppConfig.BASE_URL + "pay" and then dismisses. The result pattern still takes the end chapter name first and the coin amount second. The presenter is still created in onCreate before anything else uses it.

The generated ViewBinding classes and the other dialogs probably call their library APIs through the same kind of short names. They likely need the same treatment, so the build stays consistent. A test should check three things. Tapping confirm with nothing selected shows the toast and never reaches the count mapping. Tapping the result button dismisses the sheet. Tapping the recharge button starts HelperWebActivity with the pay URL and then dismisses.